The password check in the login flow accepts passwords it should reject. A space is counted as an uppercase letter, a lowercase letter and a digit, so a password with a space can pass without real letters or numbers. The check should count only actual letters and digits.

Inside `isValid`, each category matcher is built from a character class that includes a space. That applies to `upperConstant` with "[A-Z ]", `lowerConstant` with "[a-z ]" and `numeber` with "[0-9 ]". Any space in `passwordhere` therefore satisfies all three checks at once. A password such as "abc def!" probably counts as having an uppercase letter and a digit when it has neither. The fix is to drop the space from these three classes so they match only letters or digits. I leave the `constant` pattern, "[^a-z0-9 ]" with CASE_INSENSITIVE, alone. Its job is to find special characters, and excluding space there is a separate choice about whether a space counts as a symbol.

I still need to read how `flag` and the `find()` calls are combined further down. Only that shows whether an all-space or space-padded input now fails the way it should. A test should show that a password lacking uppercase, lowercase or digits but containing a space is rejected. It should also show that a password with real uppercase, lowercase, digits and a special character is still accepted.